Building the deals list can fail when a deal has a redemption limit of zero but a non-zero count of redeemed deals. Computing the redemption rate divides by zero and throws, which breaks the whole response. In that case the rate should be reported as 0, the same as for a zero count. Non-zero cases should keep returning the same values as before, to five decimal places with half-down rounding.

Today calculateRedemptionRate wraps both ints in BigDecimal. If the count is zero it returns 0 early. Otherwise it divides the count by limitation/100 using the deprecated divide(divisor, scale, int) overload, with scale 5 and rounding mode 5. The existing comment already admits that a limitation of 0 with a non-zero count throws ArithmeticException. The inner limitation.divide(100) never fails, but it yields zero, and the outer division then throws. The fix I want is to widen the early-return guard so it also returns 0 when the limitation is zero. Catching the exception after the fact would hide other problems, so I'd rather check up front.

Since I'm editing this line anyway, I'll switch to the RoundingMode overload with RoundingMode.HALF_DOWN. The javadoc already says int 5 means HALF_DOWN, so behaviour stays identical. That needs a java.math.RoundingMode import, and I'll update the doc and the inline comment to match. A negative limitation still divides normally, which I'm leaving alone.

Tests should pin down three things:
- limitation 0 with a non-zero count returns 0 and does not throw;
- a zero count still returns 0;
- 25 of 200 returns 12.5 at scale 5.